The click-handling binder for the Thirumurai songs detail screen keeps its six clickable views (stop, play/pause, previous, next, and the two no-music previous/next buttons) in fields with opaque hex-like names such as view7f090108. Nobody can tell which field belongs to which button without tracing assignments, and a comment already warns that one name does not follow the declaration order, so renaming or editing unbind is easy to get wrong. Each field should say which button it holds, matching the other screen binders, with no change in click or unbind behaviour.

Right now ThirumuraiSongsDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, keeps a reference in a private View field, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each of those six fields and nulls them, so the anonymous listeners stop holding the activity. The logic is sound. The problem is the field names: view7f090108, view7f090114, view7f090117, view7f090113, view7f0901e3 and view7f0901e6 say nothing about which button they hold.

That opacity already causes friction. The no_music_play_previous block carries a comment explaining that its field name does not follow the order of declaration or of the other handlers, and that unbind clears it by the same name, so a rename must match in both places. A warning like that exists only because the name cannot speak for itself. With view7f0901e3 declared before view7f0901e6 but assigned and cleared in the opposite order, it is easy to swap the two no-music buttons by mistake.

I'm going to name each field after the view it holds: viewStop, viewPlayPause, viewPlayPrevious, viewPlayNext, viewNoMusicPlayPrevious and viewNoMusicPlayNext. I'm following the R.id names, not the handler method names, because the field stores the view and the ids are what findRequiredView already uses. I could keep the names and add a comment per field, but that is the same kind of patch that produced the warning I'm trying to drop. I could also hold the six views in an array and loop over them in unbind, but that hides which button is which and departs from the per-field style every other binder uses. Once the names describe themselves, the ordering warning above the no-music previous assignment is no longer needed, so I'm removing it.

The one edge case is the no-music pair. The previous button has to land in viewNoMusicPlayPrevious and the next button in viewNoMusicPlayNext, both in the constructor and in unbind, since that is where the hex names were most confusing. Everything else stays as it is: the order of assignments, the order of clearing in unbind, the findRequiredView error text (including the no_music_play_previous message that names only the field), and the listeners themselves. The unbind comment saying all six fields are non-null still holds, because construction either sets all six or throws.

The same naming applies to the other binders so the project reads consistently. EventsFragment and CalendarFragment each get viewSearchGoBtn. TempleActivity gets viewCurrentLocation, viewRefreshTemple, viewTempleList and viewAddTemple. HomeActivity's seven fields become viewTirumuraiLinear, viewTempleLinear and so on. In each one the declaration, the assignment and the unbind lines must all use the new name. Any remaining references to the old names elsewhere probably need a search to confirm there are none.

Because this is a pure rename, the compiler catches most mistakes, since any reference I miss will fail to build. A test should still pin down the behaviour the names are meant to protect. After binding, clicking each of the six views calls its own handler: onStopClick, onPlay_pauseClick, onPreviousClick, onNextClick, and the two no-music handlers, with the previous and next handlers not swapped. After unbind, each of the six views has no click listener, and clicking them no longer reaches the activity.